The login service has no simple way to report how a login ended. Today a caller must fetch the current account's uid itself and choose between the separate success and failure login reports, each with its own argument layout. We want one call that takes the login type, result code, sub-result code and outcome, so login results are reported consistently.

The companion of LoginSetReporter already has reportLoginSuccess, which takes a uid, the login type, a block type and a Long user-valid value. It also has reportLoginFailure, which takes a uid, the login type, an error code and a String message. The login service only holds a login type, a result code, a sub-result code and a success flag. Every caller would otherwise have to look up AccountFacade.getUid(), handle a null uid and remember which slot each code goes into.

I will add reportLoginResult(loginType, resultCode, subResultCode, success) beside the existing helpers and build it on them, not on a new ReportItem path. That way the existing success and failure reports keep doing the work. A null uid falls back to an empty string. On success the result code goes in the blockType slot and the sub-result code becomes the Long userValid. On failure the result code is the error code and the sub-result code, as a string, is the message. I also add the getTrackService import. Whether it is actually used in this file still needs a look. Tests should check each branch's routing and argument mapping, and that a null uid is reported as "".